The mine module's activities, InviteFriendActivity among them, can't be opened through ARouter by path. Other modules have to depend on the classes directly to start them. Each activity should be reachable by a stable route path kept in the shared common module, so screens can be opened across modules without compile-time coupling.

InviteFriendActivity is a plain BaseMvpActivity with no route registration. ARouter's annotation processor therefore generates no entry for it, and a navigation call with a path would find nothing. The same gap exists for the other activities in com.cyvevo.qzz.mine.activity, such as CaptchaActivity, VerifiedActivity, UserPrivacyActivity and MyTaskActivity, so I'm fixing them all together. The fix for each class is to annotate it with @Route and take its path from a constant in ARouterMine in com.cyvevo.qzz.common.arouter. Keeping the strings in one place in common lets callers in other modules use the same constant instead of retyping literals.

ARouterMine probably needs an entry for each of these activities, including InviteFriendActivity. Each path must follow ARouter's two-segment group format, and no two may collide. The mine module's build also needs the ARouter compiler (kapt for the Kotlin classes) with the module name argument set. A test should check that navigating to ARouterMine.InviteFriendActivity resolves to this class and that its presenter still initialises.